The resource reloader class no longer fits the rest of the project. The surrounding code has moved on: the cache type, the resource manager's lookup method, the type that describes a parsed map entry, and the player type have all changed names or signatures. This class still refers to the old ones, so the module will not build. I want the reloader brought in line with the current APIs and its behaviour left exactly as it is now. Reloading resources, parsing each domain's entries and forwarding alpha changes to the renderer should all keep working.

Right now the reloader keeps its entries in a `ResourceCache` field called `cache`. During a reload it loops over the domains and calls `resourceManager.getAllResources` with a location built from `STRINGS[0]`. It parses each resource's stream through GSON into a map of `Entry` values and hands every key and value to `loadEntry`. GSON is set up with an `EntryAdapter` registered for `Entry.class`. `setEntityAlpha` takes an `EntityPlayer` and passes it straight to the renderer. All of these names are now out of step with the types the rest of the project uses.

The fix is a mechanical retarget with no change in logic. The field becomes a `CachedEntryMap`. The lookup becomes `resourceManager.getResources`. The parsed value type becomes `SoundList` everywhere: in the map's generic type, in the entry cast, in the `loadEntry` parameter, and in the `registerTypeAdapter` call in the static initializer. The player parameter becomes `PlayerEntity`. I could add small adapters or keep deprecated aliases of the old names. That would leave two names for the same thing, so I am updating the references directly.

One thing needs care. The GSON registration and `MAP_TYPE` have to agree on the value type. If the adapter stays registered for the old class while `parseMap` produces the new one, Gson would probably fall back to reflective deserialization without any error. So I will check that `EntryMapType` describes a map of `SoundList` and that `EntryAdapter` returns that type. `loadEntry` still relies on `cache.containsKey`, so `CachedEntryMap` probably needs to offer it with the same meaning. I also need to confirm that `getResources` returns an iterable of the same resource objects that the loop casts to `TextureData`. And `renderer.setEntityAlpha` must accept the new player type.

For tests, a reload over a domain with a known entries file should fill the cache with the same keys as before. An entry that throws a `RuntimeException` should still be caught without stopping the rest of the loop. A minimal JSON object should also round-trip through `parseMap` using the registered adapter.